In CJEventKit, the helper that builds the extra device data map for an Activity names its parameter exactly like its type, CJDataHelper. This makes every call in the method read like a static call on the class. Please rename the parameter to follow normal lowercase naming so the code reads clearly, with no change in behaviour.

The private static method toExtraDataActivityMap takes an Activity and a CJDataHelper. It returns a HashMap filled by an instance-initializer block with MANUFACTURER, PRODUCT, BRAND, DEVICE, DISPLAY and ScreenSize. Because the parameter is named CJDataHelper, the parameter shadows the class name inside the method. A reader cannot tell whether manufacturer() or screenSize(activity) are instance calls or static calls. It also breaks the usual Java convention of lowercase-first local names. I rename it to cjDataHelper and update all six uses inside the anonymous HashMap initializer.

The rename is local to the method signature, so callers that pass the argument positionally are unaffected. The map keys and values stay identical, including the string concatenation for ScreenSize. I am not refactoring the double-brace initialization; that is a separate concern. No new test is strictly needed. An existing test that checks this map's keys and values should still pass unchanged, and that is worth confirming.